The parcel detail screen does not work against the new mail-info endpoint (member.order.get_mail_info_new, V2.0). The response model holds two competing shapes. The typed body carries only steps, mail number and status. A separate, older shape carries the courier's name and phone, the sender and recipient city names, and the expected arrival time, and uses result/remark for success. The screen needs all of these from the body it actually receives, with success judged by a 200 code and errors shown from the message. Otherwise the detail view, arrival time and query history cannot be filled.

ParcelDetailRes is declared as BaseVerifyRes<ParcelDetailRes.BodyBean>, so getBody() hands back a BodyBean. Its nested DataBean has steps, mailno and status, with its own Serializable StepsBean. Beside it sit top-level DataBean, Response and StepsBean classes. That DataBean holds orderYwyPosition, senCityName, recCityName, expect_arrival_time and steps, and Response wraps result/data/remark. ParcelDetailActivity still treats the body as a Response and calls isResult() and getRemark(). That no longer fits the declared body type, and the fields the screen shows live on the wrong class.

I'll move the four missing fields and their getters into BodyBean.DataBean and delete the top-level DataBean, Response and StepsBean. That leaves one model that matches the envelope. I could instead retype the generic onto Response, but the freight query responses are moving to the same BodyBean shape with code and message, so one consistent envelope is the better choice. OrderYwyPositionBean now sits inside a data bean whose steps are Serializable, so I'll make it Serializable too. I still need to check whether DataBean itself is serialized anywhere, for example when it is passed between screens or stored. The field names must match the JSON keys exactly, including expect_arrival_time, ywy_mc and ywy_dh.

In the activity, the request switches to ParcelDetailReq.DataBean with setMailno, and the method signatures switch to BodyBean.DataBean. Success becomes getCode() == 200 and failures show getMessage(). The existing null checks on the body and on data stay. Edge cases are a null orderYwyPosition, an empty arrival time (the view goes INVISIBLE), and empty steps. A test should parse a sample code-200 reply and check that cities, arrival time, courier and steps come through, and that a non-200 reply surfaces its message.